On the QR capture screen, a user who refuses camera access in the system dialog cannot add a device by picking a QR picture from the album. Scanning the chosen picture never reaches the next screen, so the album fallback fails for exactly the people who need it. Choosing a QR picture from the album should work whether or not the camera preview has ever started, and should lead to the camera-adding screen as usual. The album path should also handle the picture's streams and the beep player cleanly, without leaking them.

When the user picks a picture from the album, DeviceCaptureActivity shows a progress dialog and starts a worker thread. That thread calls scanningImage and then posts the outcome through mHandler.obtainMessage(). The comment above that call admits the weak point: mHandler is created in initHandler, so the code relies on the preview having started at least once. If the camera permission is refused when the preview surface comes up, the preview never starts and initHandler probably never runs. mHandler then stays null, the worker thread fails at obtainMessage, and the scan result goes nowhere.

The simplest fix is to create a CaptureHandler(this) just before the thread starts, but only if mHandler is still null. This runs on the UI thread, so the handler binds to the main looper, which it would not do if it were made inside the worker thread. I don't want to build it unconditionally in onCreate, because initHandler probably sets it up with camera state for live decoding. Keeping the lazy creation next to the only path that needs it leaves the preview flow alone. I still need to check what initHandler does if the preview starts after an album scan has already created the handler. I'll also rewrite the comment so it says mHandler exists either from initHandler or, at the latest, before the thread starts.

While in scanningImage I noticed the sample-size logic does nothing useful. It sets inJustDecodeBounds to true and then immediately back to false, without ever decoding the bounds. So outHeight never holds the picture's real height, and the computed sample size probably ends up at the fallback of 1. A large photo would then be decoded at full size. I'll open a stream, decode only the bounds, close it, and then open a second stream for the real decode. Neither stream is closed today, so both get closed. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the old case, since it is a subclass. A null bitmap already returns null, which the caller reports as a failed scan, and that stays as it is.

The beep setup also leaks when prepare throws. The MediaPlayer is only nulled, never released, and the file it was reading from is left open. I'll release the player and close the file, ignoring any failure from close. onDestroy currently only calls super, so I'll also release any player still alive there before that call.

For the test, the existing cameraFromAQrPictureIsAdded test writes a QR PNG to the cache directory inline. I'll move that into a small helper, qrPicture(text), which returns the file's Uri so both tests can share it. The new test opens the capture screen from NewAddDeviceChoiceActivity. It then fires surfaceCreated on every callback registered with the preview SurfaceView's fake holder, so the activity asks for the camera. It takes the last requested permission from the shadow and answers onRequestPermissionsResult with PERMISSION_DENIED. Next it taps btn_openalbum_2 and feeds the started-for-result intent a RESULT_OK reply carrying the picture Uri. Finally it waits for AddCameraControl.

That test pins down the whole refused-camera album path end to end: the handler exists without a preview, the picture decodes, and navigation happens. It has to run with native graphics mode, like its sibling, so that the PNG actually decodes.